The message list screen in the "My messages" activity carries its own anonymous list adapter. That adapter rewrites count, item and item-id logic over a private ArrayList of MessageBean. The medicine list screen repeats the same boilerplate, so every list screen keeps two parallel things in sync: the raw list and the adapter. The goal is for the message screen to use the project's shared generic list adapter, with the adapter owning the data. Paging with pull-to-refresh must keep working as it does now, which means clearing on a fresh load, appending on later pages, and taking the last item's id for the next page.

Today MyMessageActivity holds an ArrayList of MessageBean and an anonymous BaseAdapter over it. That adapter implements getCount, getItem (returning Object) and getItemId by position, and getView inflates listitem_message to show content and a formatted time. In the load callback the response is parsed into MessageListResponse. When fromId equals "0" the list is cleared, then response.data is appended and the adapter notified. onPullUpToRefresh reads the last element's id as the next fromId, provided the list is non-empty.

The need is duplication rather than a bug. The same four-method adapter and separate list also sit in MedicineListActivity. The list and the adapter are separate fields that only agree by convention. I am moving both screens onto BaseListAdapter from the adapter package. It takes the context in its constructor, keeps the items in mList, and exposes getList(). In the medicine screen it also exposes setList. Here I keep only getView and read the item from mList.get(position). I could have kept a local list and handed it to the adapter, but that brings back the two-owner problem.

For paging, the reset-then-append behaviour has to stay exactly as it is. I clear through mAdapter.getList() when fromId is "0", add response.data, then call notifyDataSetChanged myself, because mutating the list in place does not notify. The pull-up handler becomes mAdapter.getCount() > 0 and mAdapter.getItem(getCount() - 1).id. This relies on getItem returning MessageBean rather than Object, so I need to check that BaseListAdapter's getItem is typed on its parameter. I also need to check that getList() returns the live backing list and not a copy, or clear and addAll would silently do nothing. The adapter is built in a field initializer with `this`, which is fine only if the constructor merely stores the context. The imports of BaseAdapter and ArrayList go away.

A test should pin down four things. A load with fromId "0" replaces the contents. A later page appends to them. Pull-up on an empty list does not load. Pull-up on a populated list sets fromId to the last item's id.